The theme image and GIF loaders in FileUtility carry a leftover "2" suffix (loadImageFromStorage2, loadInputStreamFromStorage2), and the bodies use an unclear local name plus unused options objects. Callers should use clean, conventional names so the helpers read naturally, with no behaviour change.

Today CallRecievedService fills the on, off, profile and bg image views through FileUtility.loadImageFromStorage2, passing the theme id as the folder and fixed sizes such as 120 by 120, 250 by 250 and 420 by 800. Theme.getSavedGif calls loadInputStreamFromStorage2 in the same way. The "2" suffix tells a reader nothing and hints that a sibling version exists somewhere. Inside FileUtility, the variable clff is an unclear name for the themes subdirectory, and the BitmapFactory.Options objects that get built are never used.

I'll rename both methods to drop the suffix and keep their signatures, so every call site needs only the name changed. That covers both copies of CallRecievedService, Theme.getSavedGif, and the two FileUtility variants. Before renaming I still need to check that no overload named loadImageFromStorage already exists in FileUtility, since it could collide or be picked up by mistake. I'll also search the project for any other callers of the old names. I'll rename clff to dir and delete the unused options. No behaviour changes, so compiling and a quick theme-overlay check should be enough.